The network API layer does not agree on result types. Some calls return nullable wrappers, the colour-list call says List in one place and MutableList in another, and view models have to pass explicit type arguments or narrow callback types just to compile. The calls should return results whose types match the service and the shared unwrapping, so callers get correctly typed results.

Today cancleExhibit and addSaleModelLoan declare Result<Any?>, and findModelColourList returns Result<List<ColorStyleBean>>. The shared getResult in BaseNetworkApi is declared as <T : Any>, takes a block returning BaseResponse<T?>, and hands back Result<T>. A nullable Any? cannot satisfy that bound, so those two calls become Result<Any>. For the colour list I make the service method, the internal extension and the public wrapper all use MutableList, so the inferred T is the same at every step. Callers probably want to mutate that list.

The catch is that resp_code 0 with no data still gives Result.success(null) through an unchecked cast. Callers of a Result<Any> must check success and not dereference the value. In OrderMainViewModel the Result<String> callbacks loosen to Result<*>, which is what these fire-and-check calls really need, and getOrNull can drop its explicit type argument. Other view models that consume these methods probably need the same review. A test should cover four cases: a success with null data, a non-zero resp_code becoming a NetworkException carrying resp_msg, an HTTP error whose body resp_msg becomes the message, and a 401 posting the event.